In MmkvStorage.getParcelable, the local holding the result of TypeResolver.getType(defValue) is called `tag` and wrapped in needless parentheses. The name suggests a label rather than a type, which confuses readers. Give it a name that says what it holds, with no change in behaviour.

getParcelable resolves a type from defValue through TypeResolver.getType and stores it in a local named `tag`. It then passes that value to TypeResolver.getRawType to get the Parcelable class for decodeParcelable, in both the v4Key branch and the plain key branch. The name `tag` does not fit. The value is a type, and the comment right above even says the class is derived from defValue's type. The extra parentheses around the call add nothing either. Other files nearby are getting similar readability cleanups, such as a clearer parameter name and a named constant in place of a magic number.

I will rename the local to `type`, drop the parentheses, and update both getRawType call sites. Everything else stays the same: the containsKey order, the casts and the defValue fallback. The local is only used inside this method, so nothing outside it has to change. No new test is needed. The existing getParcelable tests should still pass unchanged.